The live broadcast screen shows its loading dialog even with no network, where it can hang indefinitely. The dialog can also outlive the fragment's view. The page's custom Chrome client behavior is discarded by a later override. The loading indicator should appear only when it makes sense and never leak.

Right now onCreateView calls showDialog(getActivity()) unconditionally. With no connection the page never finishes loading, so the dialog likely never gets dismissed. I'll gate it on isNetworkAvailable(), which the class probably inherits from BaseFragment, though I should confirm its behavior. A second problem is that nothing dismisses waitDialog when the view is torn down. If the user leaves mid-load, the dialog stays attached to the activity and can leak the window. I'll override onDestroyView to dismiss waitDialog if it is non-null, null it out, and then call super.

In the WebView setup, setWebChromeClient is called first with MyChromeViewClients and then again with an anonymous WebChromeClient. The second call replaces the first, so whatever MyChromeViewClients does is lost. Subclassing MyChromeViewClients anonymously keeps that behavior and still lets me override onProgressChanged for the dialog. The anonymous subclass probably needs to call super.onProgressChanged so the inherited behavior still runs, and I need to check that. Tests should check three things: no dialog appears when offline, the dialog is gone after the view is destroyed, and MyChromeViewClients behavior such as file choosers or JS dialogs still works.